When I come back to the points (integral) record screen, it reloads whatever page was last requested instead of starting fresh, so the list can show the wrong or repeated records. Also, if loading a further page fails or comes back without usable data, that page is skipped on the next scroll. Returning should show page 1, and failed pages should be retried.

Right now onResume calls requestRechargeRecordDatas(currentPage), so once the server has reported a page, every resume re-requests that page rather than the start. The list is then probably a mix of old pages and a repeated deep page. I'll make onResume always request page 1. Going by the comment, a page-1 request replaces the list, so resume gives a clean first page. mVip still has to be set through setmVip before onResume, since its id is read on every request.

The second problem is with paging. The load-more path probably increments currentPage before calling the request. If that request fails, currentPage stays advanced and the next pull asks for the page after the failed one. So when a page above 1 fails, in responseError or in the success branch that doesn't take the data path, I'll set currentPage back to pageNum - 1. To use pageNum inside the anonymous callback it has to be final. Page 1 needs no rollback. A test should check that a failed page-2 request leaves the next load-more asking for page 2 again, and that resuming after several pages requests page 1.